The upload listener callbacks in LogTestService use meaningless parameter names (s, s1, l, l1). This makes the failure log and the progress and retry hooks hard to read and maintain. Give the parameters descriptive names that say what each value means. Behaviour must not change.

In LogTestService the anonymous upload callback overrides onUploadFailed, onUploadProgress and onUploadRetry with parameters named s, s1, l and l1. The failure handler concatenates s and s1 into a debug log, and nothing in the code says these are an error code and a message. The progress handler is empty, so a future implementer would have to guess which long is the uploaded amount and which is the total. I rename them to code and message for the string pairs, and to uploadedSize and totalSize for the longs. The ordering is my reading of the callback's meaning, and it is worth confirming against the library's interface.

This is a rename only. Java overrides match on types, not on parameter names, so dispatch, the log string format and the order of concatenation stay the same. LogService has the same listener with the same poor names, so I rename it there too for consistency. No new test is needed beyond confirming that both classes still compile.